Several account and host route test classes each stand up their own fake control-plane HTTP server and each hand-write the same nine signed-in "Alice" credential entries into an in-memory store. The copies have already drifted: one handles 204 replies and closes the exchange, others do not; one sizes the reply by bytes, others by character count. I want all of these tests to share one fake control plane and one signed-in fixture, so a fix or a new credential key lands once and each test shows only what it records and what it answers.

Today this test class builds a com.sun HttpServer on 127.0.0.1 with port 0 and registers a catch-all context. For each exchange it records a "METHOD path?query|Authorization|X-Correlation-Id|body" line into seen. It then looks the raw path up in answers and falls back to 200 with {"ok":true}, sets a JSON Content-Type, sends headers sized by answer.length, and writes the bytes. Its signIn() writes nine colter-account-* keys into the InMemoryCredentialStore: access, refresh, id token, account id, display name, personal workspace id, expiry, session family and device id. AccountBlockTest and EnterpriseRuntimeTest repeat both blocks almost word for word, and StaffRoutesTest repeats the server block.

Besides the drifted edge cases, only two things differ between the copies: how each test records a request, and which status and body it answers. Everything else is shared plumbing: binding, context setup, reading the request body, headers, content length and writing the reply. So I'll pull that into a recordingControlPlane helper. It takes a callback given the exchange and the already-decoded body, and the callback returns a status and answer pair. The callers still read upstream.address.port, so the helper probably has to return the started server itself rather than a wrapper. I prefer this to a base class because these tests have different constructors and lifecycles. A plain function keeps each test's seen and answers state local. Likewise, a storeSignedInAlice extension on InMemoryCredentialStore replaces the nine-key map. It works with EnterpriseRuntimeTest's apply block and with the direct store calls here and in AccountBlockTest.

The edge cases are where the copies disagree, so the helper should follow the most careful one. A 204 must be sent with -1 and no body, as AccountBlockTest does. This test never did that, and it should not regress if it ever answers 204. The content length should come from the encoded byte size, as StaffRoutesTest does, not from the string length, which is wrong for non-ASCII answers. Closing the exchange should also happen in the helper. StaffRoutesTest's synchronized around sent stays in its callback, because the helper shouldn't guess at each caller's locking.

Teardown of upstream in each @AfterTest probably still works, but I'll check it once the type comes from the helper. The helpers must live in the test source set next to these classes. The test is behavioural equivalence: every existing assertion on seen strings, forwarded headers and upstream status codes should pass with no edits to those assertions. A 204 answer through the shared server should also be covered so the merged behaviour is pinned down.